The "user" Cordova module claims to support all nine user actions, but only challengeSysResult actually does anything. When a web page calls login, registerUser, goVIPCurrency, showFavourable, addFavourite, delFavourite, goToMyCenter, informationGathering, the call runs no action. So pages that ask the user to sign in or open their account area silently fail. Every user action the plugin reports as supported should work from the web page: login should prompt the user to sign in, and the account-area calls should open the user center on the right tab.

Today UserPlugin.initialize calls super.initialize and then puts a single entry in actionMap: ACTION_CHALLENGESYSRESULT_EVENT mapped to ChallengeSysResultAction. The class comment says checkSupportApi reports all nine user names as supported. The existing comment in initialize admits that calls to the other eight names run no action. That mismatch is the bug. The page is told a name is available, calls it, and nothing happens. The user block in CordovaActionConstants carries a note warning that listing a name there is separate from registering it.

The fix is to register every user action in actionMap, the same way challengeSysResult already is. That means adding entries for login, registerUser, goVIPCurrency, showFavourable, addFavourite, delFavourite, goToMyCenter and informationGathering, each mapped to its action class in the useraction package, and importing those classes. I'm keeping the table-driven registration the plugin already uses instead of special-casing names in execute, because the base plugin probably dispatches through actionMap. I should check that each ACTION_*_EVENT constant's string matches the name checkSupportApi reports, for example "goVIPCurrency" and "informationGathering", or the names still won't resolve. The class comment and the warning in CordovaActionConstants both become stale once this is done, so I'll rewrite the first to say the plugin maps every name in CordovaActionConstants.user and drop the second.

A test should drive the actions through exec on a special page and check their effects. login should return OK and show a SessionDialog. After logging in, goToMyCenter should start UserCenterActivity with no index_key, goVIPCurrency should pass index 2 and showFavourable index 3. registerUser and informationGathering, given a tag/answers payload, should return OK.